The pass recap response model defines its own private header class with a code and a message, and other JK response models probably repeat the same shape. The recap should use the project's shared header type, so that header handling stays consistent across responses and the duplication goes away.

Right now Recap declares a nested static Header with an Integer code and a String message, both exposed and serialized under "code" and "message". The shared com.orange.meditel.mediteletmoi.model.jk.Header is generic, so I can switch the field and getHeader() to Header<Integer>. That keeps the code typed as Integer, which is what callers currently get. I would rather reuse the generic class than make the nested class extend it or keep two copies. I need to check that the shared Header exposes the same JSON field names, "code" and "message", and offers getCode() and getMessage(). Otherwise Gson deserialization or existing calls would break.

Every caller that names Recap.Header or imports it has to move to the shared type, so I need to search for those references. The SerializedName import is no longer used here, so it goes. A test should deserialize a sample recap JSON with Gson and check that getHeader().getCode() returns the Integer value and getMessage() returns the message, as the nested class did. The body should still parse as before.